The order detail view builds its price line by adding the first price, the gold label and the unit with `+`. That only works while the price is a String. The line needs to keep showing price, label and unit together even if the price field's type changes.

In OrderDetailInfoView, when `info.priceInfo?.prices` is non-empty, I set `tvOrderPrice` to `prices[0].price + context.getString(SkinR.string.order_golde) + info.priceInfo.unit`. That chain relies on the left operand being a String. Alongside this, the order id in AppealRouter moves from a long to a string. The order models are probably being retyped, so `price` may no longer be a String. With a numeric price, `+` either fails to compile or means something else.

I'll switch to a string template. It stringifies each part whatever its type, and for String values the output is the same as before. A null `unit` still renders as "null", as it did with concatenation, so that behaviour does not change. The guard that leaves the text alone for a null or empty list stays. I still need to check the other readers of `price` in the files that change with this one. A test should pin the exact text for a known price and unit, with no separators, and check that an empty list leaves the text as it was.